During a match, if I make a substitution and then change something in the line-up tab that counts as no change (for example, opening a player's position options and backing out), the substitution is lost when I return to the match. The player who came on never appears in the events list. Any change made earlier on the changes screen should survive later reports of "nothing changed".

Right now the match-changes screen keeps a single `hasChanges` flag and hands it back to the caller as changeHasBeenMade. Only the two `onLineupChanged` overloads set it, and each one overwrites it. The substitutions part reports true after a swap. Then the line-up tab sends its own report, which is false because nothing changed there, and that replaces the true. The caller is told nothing happened, so the substitution is probably never applied and the incoming player never shows up in the events. I could try to stop the line-up tab from reporting when it has nothing to say, but the cleaner fix is for the flag to only ever move toward true. So both overloads will OR their report into `hasChanges` instead of assigning it. The second overload's parameter shadows the field, so it has to be `this.hasChanges |= hasChanges`. I will also update the field's comment, which still describes the overwrite. The other fields keep being assigned from each report as before.

One edge case is that the flag can't go back to false while the screen is open. That seems right, because an earlier substitution is still a change. The test should go through the whole flow: make a substitution, change a position in the line-up tab and back out, go back to the match, and check that the Events list contains the name of the player who came on.